When a chatbot push arrives with no notification title and no notification body, the handler still builds a message body of just ": ". That passes the non-empty check, so an empty-looking notification is posted. Such pushes should be skipped with a warning, as the comment intends.

In SalesforceChatbotPushHandler, createChatbotNotification builds messageBody by joining the notification title and body with ": ", using an empty string for either one if it is null. The guard that follows posts only when conversationID and messageBody are both non-empty. The separator is always there, though, so messageBody is never empty. A push with no notification payload, or with a blank title and body, still gets through and shows ": ". The comment says a missing piece should become empty so the check turns it into a warning. That works for conversationID but not for the message.

I'll have messageBody be an empty string when the title and body are both null or empty, and keep the current format otherwise. That keeps the existing guard and its warning path as they are. Changing the guard to look at the raw title and body would mean repeating the logic there. Inserting the separator only when both parts exist would change how partial messages look. If only one part is present, the result still looks like "Title: " or ": body", which is what happens today.

Tests should pin down three things. A push with a null notification posts nothing. A push with an empty title and an empty body posts nothing. A push with only a title or only a body still posts.